The health report formats the last reload time with one shared SimpleDateFormat. SimpleDateFormat is not thread-safe, and every call uses that same static instance. If two health checks run at once from different threads, the "last reload" timestamp can come out garbled. The report should always show a correct timestamp in the same "yyyy-MM-dd HH:mm:ss" layout, or "Never" when no reload has been recorded.

Right now PluginHealthProvider keeps a static SimpleDateFormat named RELOAD_DATE_FORMAT. It formats plugin.getLastReloadTime() by wrapping it in a new Date, unless the value is zero or negative, in which case the text is "Never". The field comment already says the formatter is not thread-safe. The health check probably runs through CompletableFuture, so overlapping calls are possible, and they would corrupt each other's output through the shared mutable formatter. One fix would be to build a new SimpleDateFormat per call or to synchronize on it. I'd rather switch to java.time. DateTimeFormatter is immutable, so one static instance can be shared from any thread with no locking. The audit LogFormatter is getting the same treatment, so both places end up consistent.

The reload time is epoch milliseconds, not a LocalDateTime, so I format Instant.ofEpochMilli(lastReloadTime). An Instant has no zone, so the formatter needs withZone(ZoneId.systemDefault()). Without it, formatting fails at runtime. The system default zone matches what SimpleDateFormat used implicitly, so the displayed time doesn't shift. The pattern string stays identical, and so does the "Never" branch for values ≤ 0. The imports change from SimpleDateFormat and Date to Instant, ZoneId and DateTimeFormatter. A test should fix a known epoch millisecond value and check the formatted string in the default zone. It should also check that zero and negative values yield "Never".